The reticolare writer still resolves family names through a family-manager accessor on the timetable interface. That interface now exposes family data through a single families accessor, so this call site no longer fits the rest of the code. Family names in the exported external and internal arc data should be looked up the same way the other timetable consumers look them up, so the writer stays consistent with the interface.

The writer saves the network in two places that need a family name. One is the loop over layerReticolare.mapFamigliaArchiEsterni. The other is the loop over each locality's mapArchiInterniFamiglia. Both resolve the name once per family through interfacciaOrario.getGestoreFamiglie().getNomeFamiglia(idFamiglia) and then repeat it on every arc of that family. Other consumers such as ArcoInternoReticolare, CalcolatoreUIC405 and the drawing code go through getFamiglie(). The SVG group code is moving to getFamiglie().getNomeFamiglia as well. Keeping a second path to the same data in this class makes it inconsistent with the rest of the code, and it probably breaks once the old accessor is gone.

The simplest fix is to switch both lookups to getFamiglie().getNomeFamiglia(idFamiglia). I leave the loop structure alone, including the once-per-family resolution and the unchanged handling of atts. I still need to confirm that getNomeFamiglia on the families object returns the same name for an id, including its behaviour for an unknown id. I also need to search for any other getGestoreFamiglie callers. A test should write a network with both external and internal arcs for a couple of families and check that each arc carries its family's name as before.